When a user is logged out and opens the publish layer, the login hint is hidden (and its space collapsed), so nothing invites them to log in before publishing. The hint should appear for logged-out users and stay hidden for logged-in ones.

In PublishLayer.initView, the hintLogin visibility comes from LocalDb.getInstance().getToken(). Today an empty token maps to View.GONE and any other token maps to View.INVISIBLE. So the hint is never visible. The one case where it matters, having no token, is exactly the case that collapses it. Its click listener opens LoginActivity.startOneKeyLogin, which only makes sense when a logged-out user can see it. The fix is to map the empty token to View.VISIBLE and keep INVISIBLE for a present token, so the layout space stays stable. The comment has to say the same thing. The code still assumes getToken() never returns null, and I leave that assumption alone.

SupportJobsTest already checks the logged-in path: the hint is INVISIBLE and publishDynamic finishes the activity. I'll add a logged-out case. It sets the token to an empty string through LocalDb, builds a fresh PublishLayer, and asserts that hintLogin is VISIBLE.